In the loading screen's draw code in RLoad, the local that holds the database record count is called iI. That name says nothing and is easy to misread next to the progress value. It should have a name that says it is the count, so the progress math reads clearly. Behaviour must stay the same.

Right now the draw routine gets a ZCTDatabase from _mListen.GetUser().GetDatabase(0). It stores database.GetCount() in an int named iI and passes that to JMM.getpi together with oBar2.X(). This happens twice: once to fill fN, and again inline to build the percentage label that oBar.DrawText prints. The name iI gives no hint that it is the total the progress fraction is measured against, and a capital I beside a lowercase i is easy to misread. I'll rename it to iCount, which matches the GetCount() call it comes from.

This is a pure rename of a local variable, so only the declaration and its two uses inside this method change. Nothing outside the method can see it. I'm not touching the duplicated getpi call in the label, even though it could reuse fN, because that would go beyond a naming cleanup. No new test is needed. The label text and the fN value should stay exactly as they are, and a build is enough to catch a missed reference.